When chapters are inserted anywhere other than the top of the list, the adapter notifies the list with a range count equal to the full list size instead of the number of chapters added. This makes the list view mis-handle the update. Mid-list inserts should report only the inserted chapters, as top-of-list inserts already do.

ChapterInsertTask adds this.chapters into adapter.items at insertPos, after checking that items is non-null and the position is within 0 to items.size(). At position 0 it calls notifyItemRangeInserted with this.chapters.size(). Every other position passes this.adapter.items.size(), read after the addAll, so the reported count is the whole list and not the inserted block. A count that runs past the end of the list probably causes wrong animations or inconsistency errors in the view, and the existing comment even describes this odd behaviour.

The fix is to pass this.chapters.size() in the else branch too. That leaves the two branches identical, but I'm keeping the if/else and the other logic as they are to keep the change small, and I'm updating the comment to match. The bounds guard and the autoLoad neighbour handling stay the same. A test should insert N chapters at a middle position and assert that the notification is (insertPos, N). It should also check that inserting at the end (insertPos == size) reports N.